The node-update helpers that layout code calls after emitting a node are grouped under ScheduleUtils, which is a misleading home. These calls write the measure policy, the composition-local map and the modifier onto the current node, and scheduling has nothing to do with that. Readers of screens such as the task list have to guess what these calls do. The helpers should be reached through a name that says they update nodes, and every call site across the UI code should use it consistently. Behaviour must not change.

In TasksScreenKt, each emitted node first takes either createNode or useNode. ScheduleUtils.setNode then writes the row or column policy through ThemeDefaults.tertiary, the current composition-local scope through secondary, and the remembered modifier through primary. Between the scope write and the modifier write, the compound key hash goes through StringBuilderUtils.updateNode via background. That hash write happens only when composer.inserting is true or the remembered value differs from the hash. The grouping under ScheduleUtils is the only problem. It tells a reader nothing about what the calls do.

I am moving the call sites to Updater, a name that matches what the calls do, and keeping each method name as it is. Here that is setNode. Elsewhere the same helpers appear as updateIfChanged and setNodeValue. Renaming the methods at the same time would spread the change, so I am leaving them alone. The argument order (composer, setter, value) and the NodeSetter fields stay exactly the same. The hash write through StringBuilderUtils, with its guard on inserting or a changed value, is a separate concern and does not move. This must be a pure rename. The order in which the three setters and the conditional hash update run, and the number of times they run, must not change.

Other files call the same helpers, including OrderInfoContent, ProviderSettingsContent and SegmentedTabRow. They all have to switch in the same change. I still need to check whether ScheduleUtils holds anything unrelated that should stay there. No behavioural test applies beyond compiling the project and confirming the screens still compose. Something like the task row's checkbox and note text should show up laid out as they did before.